The Smol effect scales itself with its own per-level formula instead of the standard per-level modifier scaling that other attribute effects use. It should halve an entity's size at level I. At higher levels it should simply rest at the game's minimum scale rather than keep shrinking.

Right now `SmolMobEffect` registers a -0.5 `ADD_MULTIPLIED_TOTAL` modifier on `Attributes.SCALE`. It also overrides `createModifiers`, so the actual amount is 1/(amplifier+2) − 1. The scale therefore keeps dropping toward zero without reaching it. I want to drop that override and keep only the plain `addAttributeModifier` call, which probably scales the amount by amplifier+1 by default. That gives half size at level I and a zero or negative multiplier from level II on. The scale attribute's lower bound, 1/16 as the class comment will say, then holds the entity at the floor. This relies on the attribute's own clamp rather than a custom formula. With the override gone, the `BiConsumer`, `Holder` and `Attribute` imports become unused, and the id constant can be inlined.

The test `smolShrinksMoreWithItsLevelAndStaysAboveZero` asserts strictly decreasing scale across amplifiers 0, 1, 2, 255 and near `Integer.MAX_VALUE`. That no longer holds once higher levels sit at the floor, so the test goes. A replacement test should probably pin down that level I gives half the scale and that high levels stay positive at the minimum.